In the product list, an end time that falls today and is written as exactly "yyyy-MM-dd HH:mm" shows the raw string instead of "今日HH:mm结束". An end time that cannot be parsed leaves the date label unset, so a reused row can show another product's date. Both cases should display a sensible label.

Today, ProductListAdapter shows "今日" plus substring(11, 16) plus "结束" only when Tools.IsToday(item.endTime) is true and endTime.length() is greater than 16. substring(11, 16) only needs 16 characters, so a string of exactly 16 characters, which is a plain date and minute with no seconds, falls to the fallback for no reason. I am changing the bound to at least 16. That is exactly what substring(11, 16) needs, so it cannot go out of range. When Tools.IsToday throws ParseException, the catch block only prints the stack trace and sets no text. In a recycling list, that probably leaves whatever the view held before.

In the catch block I want the same fallback as the else branch: the raw endTime followed by "结束". That is simpler than hiding the view or adding a placeholder, and it matches the behaviour for times that are not today. SearchProductListAdapter has the same logic and needs the same two fixes. A null endTime is a case that still needs a look. Tests should cover four cases. A today time of exactly 16 characters gives "今日HH:mm结束". A longer today time behaves as before. A time that is not today shows the raw string. An unparseable value shows the raw string with "结束" and never keeps old text.